Exceptions caught throughout the app, including every catch block in ImageFullScreenActivity, are reported through Logger.logException, while ordinary messages go through Logger.log. That naming says nothing about severity. It is hard to tell real failures apart from chatty debug output, or to filter by severity. The logging calls should be moved onto severity-named methods, with caught exceptions reported at error level and routine trace messages at debug level. This should happen consistently across the codebase so no file is left on the old naming. Nothing else about the behaviour of each screen should change.

In ImageFullScreenActivity every failure path is a broad catch of Exception that hands the exception and TAG to Logger.logException and then carries on. This covers reading the moduleId and title extras, setting the title text, finding the views, updating the title on page change, the placeholder click handling, marking a file as read, and the setup that calls setupViewPager and ScreenTracker.trackScreen. None of these blocks rethrows or shows anything to the user. They only log. So the only thing at stake is which Logger method records the exception and at what level.

The move is to Logger.error(TAG, e) at each of these sites. A caught exception is an error, whatever the surrounding code does next. Keeping logException as an alias would leave two spellings for the same thing. The same substitution runs through the model classes, adapters and formatters elsewhere. Plain Logger.log trace calls, such as the label and value dumps in ProfileAdapter or the invalid-order message in QuizQuestion, map to Logger.debug instead. I keep TAG and the exception argument exactly as they are, and I do not touch the control flow around any catch. Logger itself probably needs a look to confirm that error and debug exist with matching signatures. If logException and log are to go away, every remaining caller must be moved in the same sweep, or the build breaks.

A test should pin down that Logger.error receives the same tag and throwable that logException used to, so the stack trace is not lost. It should also confirm that a bad intent extra or a missing view still leaves the activity running rather than crashing.